When a command such as buying an item needs the user to log in first, the command runs right after login but uses the old or missing session, because the new session is stored only afterwards. The pending command should run with the freshly logged-in user's session.

In taskAfterLoginByCommand, the switch on COMMAND dispatches the pending action (buyItemAfterCheckError with CMD_PARAMS, the switch-account callback, and others) before the login result is persisted. Only after the switch does it fetch UserCache.getCurrentUser(), set the new UserSession and call UserCache.addUser. Any command that reads the current session from the cache therefore sees stale state. It also writes to whatever getCurrentUser returns rather than to the user who just logged in, and it skips the update entirely when that returns null, which is probably the first-login case.

I move the persistence ahead of the switch and target cmd_user, the user the command was started for, so the session lands on the right account even when there is no current user yet. I should check that cmd_user is always set whenever this path runs, because otherwise it will now throw. A test should log in through a pending CMD_BUY_ITEM and assert that the request carries the new session.